The Robolectric test suite repeats itself. Building a battery-changed broadcast with a given charge level is spelled out separately in the main activity tests, the service tests and the tiles tests. Some helpers in the main activity tests carry parameters or return values that no caller uses. One drop-down test also repeats by hand the steps of opening the settings dialog, even though a helper already does that. I want one shared way to build a battery-level intent that all three test classes use, helpers that are no wider than their callers need, and no repeated steps. Test behaviour should not change.

Right now `start(int level)` in MainActivityTest builds its own `ACTION_BATTERY_CHANGED` intent with `EXTRA_LEVEL` and sends it as a sticky broadcast. BatterySaverServiceTest has its own private `battery(int level)` that builds the same intent. TilesTest builds it inline again inside the loop over `levelAndImage`. That is three copies of the same construction, and each file imports `BatteryManager` only for that one use. If the fixture ever needs another extra, such as scale or plug state, three places would have to change.

The fix is to have one static helper in MainActivityTest that returns the intent for a given level. `start` uses it. The other two classes import it statically, the same way TilesTest already imports `start` and `background` from MainActivityTest, so this fits the pattern the suite already has. I considered a separate test-utility class, but MainActivityTest already acts as the shared fixture host, so adding a sibling helper there is the smaller step. The service test's private copy goes away, and so do the now-unused `BatteryManager` imports in both other files. The helper has to be package-visible and static so the static imports compile. The sticky versus plain broadcast choice stays with each caller: `start` and the service test still use `sendStickyBroadcast`, and TilesTest still uses `sendBroadcast`.

Inside MainActivityTest, `policy(MainActivity activity)` never reads its argument. It only takes `ShadowDialog.getLatestDialog()` and asserts that it is showing. I'll rename it to `shownPolicy()` with no parameter, so the name says what it checks and callers stop passing an activity they don't need. In `policyAcceptedWithDontShowAgainIsNotShownAgain`, the call was nested as `policy(start(50))`. That becomes two statements, `start(50)` and then the lookup. The other policy tests keep their `activity` local, since they probably use it in later assertions such as checking that the activity is finishing.

`dropDownEntry` returns the clicked `View`, but nothing uses that value, so it can return void and click the found entry directly. The drop-down test currently ends by clicking the `R.id.setting` entry and then looking up `fully_charged` on `ShadowAlertDialog.getLatestAlertDialog()`. The existing `preferences(activity)` helper returns an `AlertDialog` and probably performs those same steps. I still need to confirm that it goes through the setting entry of the drop-down, so that the final assertion still covers that menu path and the test doesn't lose coverage.

No production code changes, so the check is simply that every test in the three classes passes as it did before. In particular, the TilesTest battery-level table should still map each level to the same percentage text and image, the service notifications should still react to the levels they are given, and the settings entry should still open a dialog in which `fully_charged` is shown.